Several Robolectric test classes each carry their own copies of the same helpers. One lays a view out at a fixed 1080×1920 screen size, and another reads the text of the app's latest custom toast. The copies have drifted apart. CartTest and UserTest check that the toast's texts contain a message, while ShopTest and GoodsTest read a specific TextView. Move these into the shared test host so every test lays out views and reads toasts the same way. Toast checks should assert the exact message, not just that it is contained somewhere.

Right now CartTest has a private layout(View) that measures a root at 1080 by 1920 with EXACTLY specs, lays it out at (0, 0, 1080, 1920) and returns it. The tab's fragment view, the cart activity's R.id.fm, the confirm screens' decor views and the address list's decor view all go through it before texts are read or RecyclerView children are counted. ShopTest and GoodsTest each keep a shown(...) that does the same measure-and-layout and then returns Host.texts. The removed UserTest line calls a layout helper on an Activity, so it probably has its own copy too. That makes at least three or four copies of one piece of screen-size knowledge.

The toast helpers disagree with each other. CartTest's toast() returns Host.texts(ShadowToast.getLatestToast().getView()), and the assertions check contains("余额不足") and contains("玫瑰精华面霜 库存不足"). ShopTest and GoodsTest read the TextView with id R.id.tv inside the toast view, and UserTest inlines the contains form. A contains check passes even when the toast view holds extra text. Reading R.id.tv returns the one message the app set.

I plan to put Host.layout(View) into the shared Host class, returning the view so calls chain. I will also add Host.shown(Activity) for decor-view layout plus texts, and Host.toast() returning the latest toast's message as a String. In this file every layout(x) becomes Host.layout(x) and the private helper goes away. The two toast assertions become assertEquals against Host.toast(). The ShadowToast import drops because nothing else in CartTest uses it. I'll leave byId, row and the dialog helper here, since they are specific to this class.

I could have moved only the layout helper and left each file's toast reader as it is. But the contains-based reads are the weaker check, and one Host.toast() settles which view holds the message. The cost is that Host.toast() ties every test to the toast layout exposing the text in R.id.tv. ShopTest and GoodsTest already depend on that, so it is probably safe, but I'll confirm the custom toast layout uses that id for the message in every place the app builds a toast.

One edge case: Host.toast() will probably throw a NullPointerException if no toast has been shown, the same as the current helpers. That is acceptable, because a missing toast in these tests is a failure either way. The exact-equality check for "玫瑰精华面霜 库存不足" assumes the app puts exactly that string into the TextView, with no prefix or extra line. I need to check this against the server's error message and how the app formats it before switching from contains. The layout size stays 1080 by 1920, so RecyclerView child counts such as 2 and 3 in the address test should not change.

Beyond this file, Host needs the new methods. ShopTest, GoodsTest and UserTest switch to them and drop their private copies and now-unused imports such as ShadowToast and List. The behaviour the tests pin down stays the same. The cart tab, confirm screen and address list show the expected texts after layout. A failed balance payment toasts exactly "余额不足" and leaves the order status at 1. Buying past stock toasts exactly the stock message and finishes the screen. If these pass with the shared helpers, the move preserved behaviour and tightened the toast checks.